The theme picker's keyboard-lifecycle registration is inverted. It registers when hidden and unregisters when shown. A visible picker therefore misses onStart and configuration-change callbacks, and a hidden one still receives them. The picker should receive lifecycle events only while it is shown, so that a stale picker gets hidden and only a shown picker is rebuilt.

Right now `hide()` calls `lifecycleOwner.register(this)` and the show path calls `lifecycleOwner.unregister(this)` after `createBinding()`. The comment in `hide()` even says "registers only while hidden", which is backwards from the intent. The lifecycle callbacks exist so onStart can hide a stale picker, and so a configuration change rebuilds a picker the user is looking at. Neither makes sense for an already-hidden picker. After `hide()` the presenter is detached, so a callback arriving then would act on a view with no presenter, and a shown picker would never be cleaned up. The fix is to swap the two calls: register in show, right after the binding is created and before `presenter.setTheme`/`attachView`, and unregister in `hide()`. I'll also rewrite the comment to point at show.

Edge cases: hide can be called when the picker was never shown, and show may run twice. Whether register and unregister are idempotent on `lifecycleOwner` still needs a check. A test should confirm three things. After show, an onStart callback hides the picker. After hide, lifecycle events no longer reach it. A configuration change rebuilds only a shown picker.